The expansion-file download helper compares the results of its permission requests against bare integers: 1, 2 and 3. Comments next to the code try to explain what each number means, and the same magic value 2 shows up in two different methods. Someone reading the code cannot easily tell whether these numbers still match what the permissions helper actually returns. The permission branching should read in terms of the helper's own named results, so that the two stay in step. There are a few small tidy-ups nearby too. None of this should change any behaviour.

Right now the setup path calls requestPermissionWithRationale on the PermissionsHelper and branches on the integer it returns. A 1 leads to showExplanation, a 2 waits for the callback, a 3 reports STATE_NO_PERMISSIONS, and any other value starts downloadExpansion at once. The proceed path calls requestPermission and treats anything other than 2 as a logic error. These literals duplicate knowledge that belongs to PermissionsHelper, and the comments exist only to decode them. If the helper ever renumbers its results, this class would quietly take the wrong branch.

I'll compare against the helper's named constants instead: PERMISSION_NEED_EXPLANATION, PERMISSIONS_REQUEST and PERMISSION_INVALID. I need to confirm that each one really holds 1, 2 and 3 respectively, because otherwise this "refactor" changes behaviour. The catch-all else branch has to stay as it is, so any unrecognised value still downloads immediately. The comments can then describe meaning rather than numbers. I'm not touching the control flow, only the way it is spelled.

While I'm here, there are two small cleanups. The fully qualified android.os.Build.VERSION.SDK_INT can become Build.VERSION.SDK_INT, which presumes Build is already imported, since the same line already uses Build.VERSION_CODES unqualified. The single-use local errorCode can also be folded into the downloadStopped(0x1F) call. A matching tidy-up in the analytics code switches Long.valueOf to Long.parseLong into a primitive long; it keeps the same NumberFormatException contract. A test should check each branch with a stubbed helper: an explanation shows the rationale, a request waits, an invalid result stops with STATE_NO_PERMISSIONS, and anything else triggers the download. It should also check that proceed reports no permissions for any non-request result.